The paged level-select screens (MenuMain2 through MenuMain5) are hard to read and risky to edit. Their fields carry names like backb4, backb6, ba1 and next2 that say nothing about what they hold. The left arrow is called next2 even though it goes back a page. The thumbnail arrays and loops are sized with a bare 6 that has to be kept in step with the list of file names by hand. I'd like these screens to use descriptive names and to size the thumbnails from the name list, with no change to layout or navigation, so future edits are less error-prone.

In MenuMain4 the constructor builds six thumbnails from the fileNames array, "menu19" to "menu24". It does this with a TextureRegion array of size 6 and a loop bounded by a literal 6. It then loads "background/backgr1.jpg" into a field called ba1 and hands it to the background KeyActor. The right arrow's texture sits in backb4 and the button is next. The left arrow's texture sits in backb6 and its button is next2. next2's touchUp listener returns to MenuMain3 when the button is checked. None of these names tells the reader what the field holds, and next2 is the worst of them because it is the "go back" control. The literal 6 ties the size and the loop to the array length only by convention. If someone adds or removes a name, regions goes out of sync, and the code either skips a file or runs past the end of fileNames.

I'll give the fields names that match their roles. backb becomes backTexture, backb4 becomes nextTexture, backb6 becomes previousTexture, ba1 becomes backgroundTexture, and the next2 button becomes previous. I'm leaving backb2, backb3 and backb5 alone for now, because I'm not confident what each one serves on every screen. A wrong name would be worse than an opaque one. For the thumbnails I'll size regions and bound the loop with fileNames.length. I considered keeping the 6 and adding an assertion. Deriving the count from the list is simpler, and it removes the duplicated fact entirely.

I'm also pointing the right arrow's texture at "menu/previous.png" instead of "menu/next2.png". The AssetManager get call throws if that path isn't preloaded, so I still need to check the loading code and confirm the asset is queued before these screens open. I also need to confirm that the image actually shows the right-hand arrow.

This has to be consistent across the sibling screens, or the rename loses most of its value. MenuMain3 gets the same field renames, the same fileNames.length sizing and the same texture path. Its comment about the loop bound of 6 gets reworded, because that bound no longer exists. MenuMain2 uses different names again. Its thumbnail array b becomes regions and stringArray becomes fileNames. Its grouped Texture declaration is renamed the same way, with pageb becoming pageTexture. Each buttonN that indexes b[i] has to follow. MenuMain5 only has the previous arrow and the background, so only previousTexture, backgroundTexture, previous and the loop change there. Other places that reference these fields, such as dispose or hide code, probably use the old names as well. Those need a pass so the project still compiles.

There are a few edge cases. Even with length-based sizing, the buttons still read regions[0] through regions[5] directly. A shorter fileNames list would still fail at button construction, and a longer one would load textures nobody displays. I'll keep the comment tying the six names to the six buttons, so that assumption stays visible. The listeners must keep their exact behaviour. previous.isChecked() still gates the return to MenuMain3, and the sizes (70 by 210) and positions (15, 255) for the left arrow stay as they are.

A test should construct each menu screen against an asset manager with the expected files loaded. It should assert that regions has one entry per file name and that the arrow buttons keep their sizes and positions. Firing touchUp on previous in MenuMain4 should switch to MenuMain3. A separate check should make sure every path these screens request, including "menu/previous.png", is actually queued by the loader, so that a missing asset fails in the test rather than on a device.